The OTP verification screen no longer builds. The shared UI components it relies on (banner, passcode field, labeled button, privacy/terms row) now use different parameter names, the banner icon type has a new name, and the screen's event/state contract lives in a different package. Sibling screens are being moved onto the same component API at the same time. I want this screen to compile against the current components and contract, with unchanged behaviour. Entry, submit, keyboard dismissal, banners and footer links should all work exactly as they do now.

The screen is built from shared components. A `PasscodeField` is capped at 6 characters on a number keyboard and sends `OtpUiEvent.OtpEntered` on each change. On IME done it hides the keyboard and sends `ShowLoading`. A `LabeledButton` does the same hide-and-`ShowLoading` on click, and its enabled state comes only from `uiState.isSubmitButtonEnabled`. `OtpMessages` shows one banner for an invalid code and one for a newly sent code. Each banner is followed by its own `HeightSpacer`, so a hidden banner leaves no gap. A `PrivacyTermsRow` sits at the bottom, and a private `VerificationHeader` takes the verification type plus `onEvent`.

The screen breaks because the components around it have changed, not because its logic is wrong. Each call still uses the old keyword arguments: `fieldValue`/`maxLength`/`onValueChanged`/`onImeDone`/`label` on the passcode field, `buttonText`/`isEnabled`/`onClickListener` on the button, `bannerIcon`/`title` on the banner, and `onBaseUrlChanged`/`onAutoHide` on the footer row. The `BannerIcon` import and the `OtpVerificationContract` import path no longer resolve. The other screens being updated alongside this one all use `iconType`/`message` for `Banner`, so I'm using the same names here.

For the icon, I'll import the new `IconType` aliased as `BannerIcon`. The neighbouring files do the same, so `BannerIcon.ERROR_EXCLAMATION_ICON` and `BannerIcon.INFO` stay as they are and the change stays small. Renaming every reference would work too, but the files would then diverge for no gain. The contract event and state types keep their names and only their package and enclosing contract (now `OtpContract`) change, so `OtpUiEvent` and `OtpUiState` references in the body stay as they are.

I'll map each parameter one-to-one: `code`, `passwordLength`, `onValueChange`, `onDone` and `contentDescription` for the passcode field; `text`, `enabled` and `onClick` for the button; `onPrivacyClick` and `onTermsClick` for the footer. I'm keeping the existing lambdas exactly. That means privacy still sends `Retry` and terms still sends `HideLoading`. Those pairings look odd under the clearer names, so someone should check them separately. This change should only preserve what happens today.

`VerificationHeader` needs `verificationType: String?`. The relocated state probably exposes the type as nullable, so the call site no longer matches a non-null parameter. I still need to check the header body for any non-null use of the value, such as string formatting or a `when` on it, and make sure null gets a sensible fallback rather than crashing or printing "null". The preview probably passes a fixed state, and it should still compile with the new contract.

For verification, the module should compile and the preview should render. A Compose UI test should confirm that typing digits sends `OtpEntered` with the value, and that more than 6 characters are not accepted. Both IME done and the Submit button should send exactly `ShowLoading`, and the button should follow `isSubmitButtonEnabled`. Each banner, with its spacing, should appear only when `showInvalidCodeMessage` or `isNewCodeSent` is true. The footer links should send the same events they send today.